The generated data-binding classes, such as the one for include_fish_field_long_sing_list_head, expose their static factories under suffixed names: bindView, bindViewWithComponent, inflateWithComponent, inflateWithParent and inflateWithParentAndComponent. Callers who write the usual data-binding calls, like Binding.bind(view) or Binding.inflate(inflater, parent, false), hit "cannot find symbol" errors. Only the single-argument inflate matches. The factories should use the standard overloaded names bind and inflate across all binding classes, so that normal data-binding call sites compile without code written to fit these classes.

Right now each binding class has one correctly named factory, inflate(LayoutInflater), which delegates to inflateWithComponent. Everything else carries a descriptive suffix. The bindView variant delegates to bindViewWithComponent, and inflateWithParent delegates to inflateWithParentAndComponent. All of them end in ViewDataBinding.inflateInternal or the equivalent bind lookup, with the layout id hard-wired. The behavior is fine. The problem is purely the names, which don't match what callers expect from generated bindings.

I'll collapse the variants into overloads: bind(View), bind(View, Object), inflate(LayoutInflater), inflate(LayoutInflater, Object), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater, ViewGroup, boolean, Object). The signatures stay distinct by arity and parameter types, so overload resolution is unambiguous. I could keep the old names as thin aliases instead. That only adds surface, though, and the point is to match the conventional API. The @Deprecated markers on the explicit-component overloads and the @NonNull/@Nullable annotations stay where they are.

One edge case is the call inflate(inflater, null). It is not ambiguous even if something passes a bare null literal where the component goes. The two-argument form has just one overload, (LayoutInflater, Object), so that still resolves. The delegating calls inside each class must now name the overloaded forms, or they won't compile once the old names are gone. This is the same mechanical rename already needed in ActivityVideoViewBinding, FragmentCampaignBinding and DialogHomePutLayoutBinding, and probably in every other generated binding. Any project code still calling bindView or inflateWithParent needs a search and an update. I haven't confirmed whether such callers exist.

A test should call each overload against its layout and check the result. bind(view) should return the binding for a view inflated from that layout. inflate(inflater, parent, false) should leave the parent without the new child, and with true it should attach it. The deprecated component overloads should produce the same binding type as the default-component forms. A compile-level check that the old suffixed names no longer exist would also catch missed classes.